The creator transactions screen misbehaves in a few ways. When a creator has no debit transactions at all, the shimmer keeps spinning forever and no empty state appears. A null response from the view model crashes the screen. Scrolling through pages can fire duplicate page loads. The screen should show the empty state when there is nothing to list, survive a null response, and paginate cleanly.

Today the observer in the load function reads `it.success` directly, so a null emission from `getAllCreatorTransactions` probably throws. When `success` is true and the payload is non-null but empty, nothing happens: the shimmer never stops and `emptyLayout` is never shown. Separately, `attachScrollListener` runs after every non-empty page. Each call adds another `RecyclerView.OnScrollListener`, so listeners stack up and one scroll can likely request several pages.

I'm adding a null check to the condition so a null response goes to the existing failure branch, which steps back the page. For an empty payload, I'll show the empty state only when `adapter?.dataSet` is null or empty. An empty later page just means the list has ended and the existing rows should stay. In that first-page case I stop the shimmer, hide it and the recycler view, and show `emptyLayout`. In `attachScrollListener` I'll call `clearOnScrollListeners()` before adding, which is simpler than tracking whether a listener is already attached. It also drops any other scroll listeners on that RecyclerView, so that still needs a look. Tests should cover an empty first page showing the empty layout, an empty later page keeping the rows, a null response not crashing, and a single page load per scroll threshold after several pages.